On the dial screen, pressing call with an empty number is supposed to fill in the most recent call from history. It doesn't. It takes whichever entry happens to be first in the history list, which is not necessarily the newest. That list may also not be loaded yet when the dial screen opens. The press should reliably fill in the latest number, so users can redial quickly.

The dial route collects `viewModel.historyCalls` and, when `dailContent` is empty, sets it to `callHistories.first().remoteNumber`. It returns without dialing, so a second press places the call. Nothing in this composable asks the view model to load history. The flow is probably filled only when some other screen triggers the load, so on a fresh open it may be empty and the user gets the "enter number" toast instead. Even when history is loaded, `first()` assumes a sort order that I can't rely on. The order depends on the query behind `getAllCallHistory` and what else writes to the flow. I'd rather not change the DAO query, because other screens may depend on that ordering.

I'll start the load with a `LaunchedEffect` keyed on a constant so it runs once per composition entry. In both empty-number branches, the audio one and the other call button, I'll pick `maxBy { it.startTime }`. The `isNotEmpty()` guard already covers the case where `maxBy` would throw. Ties on `startTime` resolve to whichever entry `maxBy` meets first, which is acceptable. A test should seed several history rows in non-chronological order, press call on an empty pad, and assert the pad shows the newest number without a call starting.